OnBoardFragment still relies on the old `app.ads.InterstitialHelper` and `app.navigation.AdNavigationHelper` for showing the "apply" interstitial and for going back. Other screens already go through the shared navigation helpers. This screen should do the same, so that ad and back behaviour matches across screens.

Today OnBoardFragment checks `preferences.isAppPurchased || AppState.isBusy`. If either is true it calls `onAdNotReady("apply")`. Otherwise it shows the interstitial through `InterstitialHelper.showAd(activity, this, "apply", onAdDismissed)`. `onAdNotReady` sends the user back with `AdNavigationHelper.goBack`. The localization and premium screens are moving to `NavControllerHelper.showInterstitialAd` and `AppRouter`, so leaving this fragment on the old `app.*` helpers keeps two parallel paths alive. I swap in `NavControllerHelper.showInterstitialAd` with the same arguments and route the back step through `AppRouter.goBack`. I add the `NavigationHelper` import as PremiumFragment does, although this fragment probably doesn't call it yet.

The purchase/busy guard and the "apply" type string stay as they are. `onAdClosed` also stays, though I still need to look at what it does. I should confirm that `AppRouter.goBack` has the same signature and pop behaviour as the old helper. A test should check three things: a purchased or busy user goes straight back without an ad, a free user triggers the interstitial with type "apply", and `onAdNotReady` still navigates back.